The dispatcher DispatchingCallback still carries kind 25, which runs Firebase's heartbeat storage clean-up on a preferences editor (UserSetStore with an Editor). No code in the app builds that kind. Its only builder is the heartbeat task, which is already outside the build. The dead branch keeps library-only types tied to a dispatcher the app does use. Kind 25 should leave the live dispatcher and sit with the other unused library kinds already set aside out of the build. Its code should stay word for word, and the note on that set-aside record should list it.

In DispatchingCallback, case 25 casts the target to UserSetStore and p1 to Editor, then calls accept. That method walks the editor's entries and skips any value that is not a Set. For each Set entry it works out the current time key through store.formatKey. If the set lacks that key, the entry is removed. If the set has it, the entry is narrowed to an unmodifiable one-element set. At the end countKey is written as a long count of the kept entries, or removed when none were kept. This is clean-up internal to the library, and the only thing that builds kind 25 is the heartbeat task, which does not compile. The same reasoning already moved kinds 0, 1, 10, 17, 19 and 22 into DispatchingCallbackLibraryKinds. The related UserSetStore kind 6 and several other UiActionTask kinds are leaving UiActionTask for a matching library-kinds record in the same pass.

I move both the case 25 dispatch line and the accept method into DispatchingCallbackLibraryKinds without changing them, next to wrapRouting. I also extend the class comment to name kind 25 and say that only the out-of-build heartbeat task builds it. I am not deleting the code outright, because the record file exists so these library paths can still be read and brought back as they were. I am not rewriting accept either. Its quirks stay untouched: the key is worked out again for each entry, requireNonNull runs before anything is written for that entry, and a duplicate element goes through Failures.duplicateElement and returns null.

With the case gone, cases 24 and 26 sit next to each other in the switch. I still need to check what the default branch does if kind 25 ever reaches the dispatcher. I also need to check whether DispatchingCallback still needs its imports for UserSetStore, Editor, HashSet, Collections and Objects. A test should pin down that kinds 24, 26 and 27 still route to their handlers, and that the project compiles with no live code constructing kind 25.